In the message board (notice) list, every answer from the server replaces the list's adapter. After a pull-to-refresh or a load of the next page, the list therefore loses its scroll position and jumps back to the top. An empty or HTML error answer also closes the whole activity instead of just reporting the error. Users should keep their place in the list when more pages load. A bad answer should show the error message and stop the loading spinner. A failed page load should not skip a page on the next try.

Right now each successful response in MessageBbsFragment does three things. It appends to data, builds a new MessageBbsAdapter and calls lv.setAdapter. Setting a new adapter on a ListView resets its scroll, which is why loading page 2 throws the user back to the top. I create the adapter only once, when adapter is null. Every later answer only calls notifyDataSetChanged on the existing one. I could recreate the adapter and restore the scroll by hand, but keeping one adapter over the shared data list is simpler and is how ListView is meant to work. When data ends up empty, I still notify the adapter if it exists, so that stale rows disappear, and I make empty_view visible again.

For an empty or HTML answer, calling getActivity().finish() is too harsh. I keep the toast and only hide pb_empty_view. In onFailure, page was probably already incremented before the request, so I step it back when it is above 1 and a retry asks for the same page. The test should observe data-change notifications rather than adapter swaps. It should assert that the adapter stays the same object across a refresh and the next page, that page 2 is requested, and that the count is 2.